The SoundPool fields across the app are all named soundClick, even where they play much more than clicks. In FieldView the pool plays the piece-moving and column-complete sounds. In Figure it plays moving, rotate, fixed, blow and shoot sounds. In ModeActivity it plays the moving sound. That name misleads anyone reading the audio code into thinking each pool handles only a button click. I want the field renamed in every class to something that says what it is, a pool of sounds. Behaviour must not change.

Right now FieldView builds a SoundPool with up to 10 streams on STREAM_MUSIC. It loads sound_moving.mp3 and sound_complete.mp3 into it. It plays the moving sound from moveLeft, moveRight and dropDown when the "sound" preference is on (a missing setting counts as on). It plays the complete sound when columnsCounter is above zero, and it releases the pool in onDetachedFromWindow. All of this goes through a field called soundClick. The name is wrong for this class, which never plays a click. The same is true in Figure's static pool and in ModeActivity. It only fits MainActivity and SpeedActivity, which do play sound_click.mp3.

I'm renaming the field to soundPool in all five places: FieldView, ModeActivity, MainActivity, SpeedActivity and the static field in Figure. I considered giving each field a purpose name, such as a moving or effects pool. I decided against it because several classes load more than one sound into one pool, so a purpose name would go stale again. soundPool describes the object and matches how the type is used everywhere. I'm not touching the int id fields (soundIdMoving, soundIdComplete, soundId and the Figure ids), because they already name their sounds correctly.

I need to update every use of the field. In FieldView that means the declaration, the constructor, both load calls, release, the three movement plays and the completion play. In Figure it means the null check and the pool creation in loadSounds, the static declaration, the load in loadSound and the six cases in the play switch. The fields are package-private in the activities and FieldView and private in Figure. A missed reference elsewhere in the package would therefore fail to compile rather than fail quietly. Comments and the Russian notes stay as they are. I'll also search the project for any remaining "soundClick" text.

No logic changes. The stream counts (10 and 3), the priorities (1 in FieldView and the activities, 2 in Figure), the preference checks and the release points all stay as they are. To check it, I'd build the app and confirm that clicks, moves, completes and Figure's effects still play. I'd also confirm that turning sound off still silences them.